In ModelTreeModel, the child-computation loops use numbered local names such as iterator1, iterator2, group2 and item2, and the private constructor's parameter is called byte0. These names make the code harder to read and review. The names should describe what each variable holds, and behavior should stay exactly the same.

In the branch that gathers children, the code first walks this.items. It casts every entry to TreeGroup and collects each group's members through TreeGroup.access$900 into the contained set. It then walks this.items a second time and adds each item that is not in contained. The two loops declare their own iterator variables, and the numeric suffixes separate nothing. Both loops are scoped to their own for statements, so each can simply be named iterator, with group and item in the bodies. The private constructor never reads its byte parameter, and calling it unused states that plainly. The parameter type stays the same, so callers are not affected.

This is a rename of local and parameter names only. The cast, the order of iteration and the membership test stay unchanged, including the ClassCastException the comment warns about when an item is not a TreeGroup. I am leaving the access$900 call as it is, because changing it would touch TreeGroup. Current tests should pass as before, and nothing new needs pinning down.